Several callback classes still implement the opaque y4.l_2 interface, call null checks through z4.f_2, and import StringFormatter from app.text. These should move to the standard Kotlin Function1 type, app.protobuf.Preconditions and app.util.StringFormatter so the code reads clearly and builds against consistent packages.

TrashRestoreCall restores one trashed item through the MediaStore client passed to invoke. It implements y4.l_2 and, in the finally block around the cursor, calls z4.f_2.h(cursor, th) so the cursor is closed while the original throwable stays in flight. Those names say nothing about their role, and StringFormatter sits under app.text, which doesn't match where the other callers are heading. ThumbnailTaskAction, MediaStoreLogCallback, FilmstripHolderAction, MediaDurationBinder and AssetFileOpener make the same move. So I'm doing a project-wide rename rather than wrapping the old types in adapters, which would keep both names alive.

In this file only three references change: the StringFormatter import, the implemented interface (now kotlin.jvm.functions.Function1), and the helper call, now app.protobuf.Preconditions.h with the same arguments. invoke's logic and its "exactly one row updated" result stay as they are. The renamed Preconditions probably keeps the h, g and d semantics, but I still need to check that. A test should pin down that restore still returns true for a single updated row and that an exception inside the cursor block still propagates after the cursor closes.